Several helpers in StringConvert still use placeholder names like `str` and a temporary `splitTime` that adds nothing. One javadoc also says `dataStr` where `dateStr` is meant. These names make the date-formatting code harder to read and review. I want clear, descriptive names and the misspelling fixed, with behaviour unchanged. This fits the naming cleanup under way across the codebase.

The deadline helper splits the string on a space and keeps the first part. It casts the result of `StringsKt.split(...).get(0)` to String, stores it in `splitTime`, and returns that variable straight away. I can return the expression directly and drop both the variable and the cast. I'm assuming the split call already gives a list of Strings; I should confirm that before removing the cast. `transToStringWithoutHour` and `transToStringWithoutSecond` each put the Timestamp result into a local called `str`, return it when it is non-null, and fall back to "--" otherwise. Renaming the locals to `timeStr` and `dateStr` says what they hold. In the second method I also correct the `@return` tag from `dataStr` to `dateStr`.

None of this changes behaviour. Null input and a null formatter result still return "--", and the split still keeps the first space-separated part. The same kind of renaming is going on in other classes, such as the DAO parameters and the view models, so I'll keep the style consistent. A test should check that a null Long returns "--", that a normal timestamp formats as before, and that a deadline with a time part comes back trimmed to its date.